Upload progress for cloud music requests can get stuck short of the real byte count. When the total length is unknown or never reached, the last bytes written inside a throttle window never get reported. The listener should always learn the final written amount.

Right now the forwarding sink in CloudMusicProgressRequestBody counts bytes in write() and calls onRequestProgress only when at least REPORT_INTERVAL_MS has passed since lastReport, or when written equals contentLength. If contentLength is unknown (probably -1) or never exactly matched, the trailing writes that land inside the throttle window are dropped. The UI is then left showing a stale total. I could remove the throttle, but that floods the listener on every buffer. A timer would be heavier and awkward inside a sink.

I'll hook flush(), since the body gets flushed at the end of writing. After super.flush(), I report only if written differs from the last reported value. To track that, I add a reportedBytes field and update it in both paths, so a flush right after a throttled report doesn't emit a duplicate. The speed uses the same max(1, elapsed) guard. A test should write fewer bytes than contentLength, or with an unknown length, inside one interval, then flush. It should assert exactly one final callback with the true byte count and no duplicate when nothing new was written.